The state parser decodes the optional `flsMode`, `deployMode` and `scenarioDeployMode` text fields without stating which enum each one should become, relying on the compiler to work it out from context. As the workflow model grows, that reliance is fragile. Each field should decode unambiguously to its own enum, so scenario preselection and the deploy mode come through correctly.

Today `parseScenarioPreselection` passes `node.optionalText("flsMode")?.enum()` and the matching `deployMode` call straight into the `ScenarioPreselection` constructor. `scenarioDeployMode()` does the same and leans on its declared `DeployMode?` return type. In all three, the target of the generic `enum` helper, probably a reified `enum<T>()`, is inferred from the expected type. `metadataDeploy` already writes `enum<MetadataDeployScope>()` explicitly. Inference across a safe call into a constructor argument depends on how the constructor is declared. With `ScenarioPreselection`, `FlsMode` and `DeployMode` in use elsewhere, such as the differences panel, that is probably breaking or at risk.

I'll name the type argument at each call (`FlsMode` and `DeployMode`) instead of restructuring the constructor. That matches the existing `metadataDeploy` style and makes no change to behaviour. Null and missing fields still yield null through the safe call. The new parser test should check that `scenarioPreselection` and `scenarioDeployMode` decode to the right enum constants, and that unknown values are still rejected with `StateParseException`.